In ShareController, the share dialog is opened with a bare literal 0 as its layout-type argument. A reader can't tell which dialog style that means. The call should name the intended scrolling grid style so the layout choice is clear and stays correct if the type values ever change.

ShareController's share entry point logs the Sina platform out and then calls PlantformHelper.showShareDialog with the bean, a magic 0, and false. The 0 chooses the dialog's display type. The meaning of that value lives in the dialog widget, not here. I want to pass ShareGridDialog.SCOLL_TYPE instead and import ShareGridDialog. The same cleanup is happening elsewhere, where kid type codes 1–4 become named CustomerKidBean constants.

Before I swap it in, I need to check that SCOLL_TYPE really holds the value 0. Otherwise the share dialog's appearance would silently change. The odd spelling of SCOLL_TYPE is the widget's existing name, so I'll use it as is rather than rename it in this change. I should also look for other callers of showShareDialog that still pass literals and could get the same treatment. A check should confirm the share dialog still opens in the same scrolling layout as before.